The gallery image-loading helpers (`loadCenterCrop`, `loadResized`, `loadResizedTransformed`) are hard to read and maintain. They call the image library through one- and two-letter names such as `g`, `i.tM`, `n`, `c_2.E`, `Y` and `a`, so nobody can tell at a glance what each step does. These helpers should be expressed with the library's normal, descriptive API names, with loading behaviour unchanged: the same caching, frame selection, placeholder, sizing, cropping and extra transformation. This matters because these helpers feed every thumbnail in the gallery and are about to be touched alongside other gallery code.

All three helpers build a request-options object and hand it to a loader. From the call shapes, `g` is the request-options builder, `b(i.tM)` is the disk-cache strategy, `e(frameTime)` picks the video frame, `am(resId)` sets the placeholder and `m(width, height)` overrides the size. `a(new com.bumptech.glide.load.c.a.g(), transformation)` applies a centre crop followed by the caller's transformation. `c_2.E(context).Y(str).a(options).a(imageView)` is the with/load/apply/into chain. None of this is readable, and the parameter type `n` hides that callers pass a Transformation.

I am rewriting each helper in place against Glide's public names. That means `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `frame`, `placeholder`, `override`, `transform(new CenterCrop(), transformation)` and `Glide.with(...).load(...).apply(...).into(...)`. The mapping of `i.tM` to RESOURCE is an inference from how it is used, so I want to confirm it before relying on it. A wrong strategy would quietly change what gets cached. I keep each method's signature shape, using `Transformation` in place of `n` so callers keep compiling.

Some per-method details must survive. `loadCenterCrop` has no placeholder or size override, and it still sets CENTER_CROP on the view before the load starts. `loadResized` applies no transformation at all. `loadResizedTransformed` combines placeholder, override and the two-step transform, in that order, with the centre crop first. I am not adding null handling for `str` or `transformation`, so behaviour in those cases stays whatever the library already does.

The same cleanup is needed elsewhere. `FolderAdapter` builds its shared options with `c_2` for rounded corners, and `MediaBoardItemView` holds a `c_2` too. Both should move to `RoundedCornersTransformation` with `CornerType.ALL`. `MediaDragHelper` uses `d.f.a.a_2`, `y` and `l.j` where Kotlin's `Function0`, `Unit` and `Intrinsics` checks belong. Callers passing a transformation into these helpers probably need a look as well.

A test should pin down the options each helper produces. For example, it can check that the built `RequestOptions` equals one made with RESOURCE caching, the placeholder, the override and the CenterCrop-plus-transformation chain. It should also check that `loadCenterCrop` leaves the view's scale type at CENTER_CROP.